When the supplement request's response has malformed JSON, or ResData is not a JSON object, the parse error is only printed and the view is never told. The screen is left waiting with no feedback. Such parse failures should reach the view as a supplement failure.

The callback builds a JSONObject from the response string and then calls getJSONObject on "ResData". That call throws a JSONException when ResData is missing or is not an object. The outer catch only calls printStackTrace, so the view never gets supplementFail or any success callback, and the user sees nothing. The existing comment even admits the exception is swallowed. The fix is to report the failure from that catch block. I could instead check the type of ResData up front with optJSONObject. But the catch also covers a response that is not valid JSON at all, and any other JSONException thrown further into parsing. Handling it in one place covers all of these.

I guard on presenter.getView() being non-null, probably because the view may have detached before the response arrives. I pass e.getMessage() as the failure text. That message is technical, but supplementFail already takes a string and this keeps things simple. The comment needs updating to say the catch now reports the error. A test should feed a response where ResData is a plain string, and one that is not JSON at all. It should check that supplementFail is called once in each case, and that nothing is called when the view is null.